The Mine tab crashes in two cases. The first is when the cached signed-in user has no super-user flag. The second is when the user leaves the tab before the profile request returns. In both cases the app should keep working. A user without the flag should see their name and no "check pending" entry. Switching back to Home early should leave the feed loading normally. These are ordinary situations, such as partial profile data or quick tab switching, and they should not take the app down.

In MineFragment's setInfo, the "check pending" row and its divider are hidden first. Then the code calls userInfo.getIsSuperUser().equals("Y"). If the stored profile has a null isSuperUser, that call throws a NullPointerException before the name is ever set. Flipping the comparison to "Y".equals(userInfo.getIsSuperUser()) treats null as "not a super user", which is the right meaning. It keeps the existing hidden-by-default behaviour, so I prefer it to an explicit null branch. The second problem is the getUserInfo callback. onResponse stores the fresh profile and calls setInfo again, and setInfo reads from the store through getContext(). If the fragment is detached by then, because the user tapped Home, getContext() is null, and both the store lookup and the view updates fail. Returning early when getContext() is null is the simplest guard. The data is only for a screen the user has already left, so dropping it loses nothing that matters. onFailure probably needs the same look.

For tests in MainTest, I log in and clear isSuperUser on the cached user through UserStore. I make the userInfo/getUserInfo endpoint fail with 500 so a fresh profile can't overwrite the nulled flag. Then I open Mine and assert that ll_check_pending is GONE and tvName shows "小明". The second test opens Mine, switches straight to Home, settles, and checks that the first page still shows 20 items.